The class that holds the IRC GUI parameter defaults is called `u`, and in the GUI package several related classes have single-letter names too. Code that reads or exports GUI settings is hard to follow as a result. These classes should have descriptive names that say what they do, and behaviour should not change.

PropertiesExporter exports the GUI part of the properties by walking the enumeration from `u.getListParam()`. It skips any name for which `u.toExport(name)` is false and ignores exportMode for that list. Other places call `u.getDefault` and use constants such as `u.SHOW_TIMESTAMP`: DefaultingConfig, the GUI configuration class `w`, and the source windows `q` and `t`. The class comment already calls `u` the defaults for the IRC GUI configuration parameters, so GUIParamDefaults is a fitting name. Along with it, `w`, `q` and `t` become GUIConfiguration, SourceGUI and ChannelGUI.

This is a pure rename. In this file only the import and the two static calls change. The export logic, the trace message and the per-name export flag stay as they are. The rename has to reach every importer in the same pass or the build breaks, so I will search the project for any remaining references. The export output for GUI parameters should come out the same before and after the rename, and a test that compares it would pin that down.